The global procedures still carry placeholder names such as wParametre1, wParam1 and wParam2. They say nothing about what each value holds, which makes the image-retrieval procedure and the file-loading-and-decrypting procedure hard to read and easy to misuse. In particular, it is easy to pass the two buffers to the decrypt call in the wrong order. Rename these parameters and locals so they follow the naming convention used elsewhere in the project: a p_ prefix for parameters and wLocal_ for locals. The window classes' declarerGlobale parameters should get the same treatment. Behaviour must stay exactly the same.

fWD_recupererImage takes one WDObjet, named wParametre1. It appends that value to the current directory and a separator. If a file exists at that path, it passes the same path through fWD_di1 into wLocal_Fichier. The loading procedure fills two WDBuffer locals, wParam1 and wParam2. The first gets a hash result and the second gets the contents from fChargeBuffer. If the contents equal "", it returns an empty WDChaineU. Otherwise it calls decrypteStandard with the contents buffer first and the hash buffer second. The generic names make that argument order look arbitrary, and the reader has to trace each setValeur to learn which buffer is which.

I am only renaming. The parameter becomes p_wLangue, matching the p_ convention, and the two buffers become wLocal_Cle and wLocal_Contenu. Each use switches to the new name in place, so the decrypt call visibly takes the contents first and the key second. I am deliberately not touching the structure. The empty-file early return, the existence check and the try/finally stay as they are, and I am not inlining the buffers. This keeps the change easy to review as pure renaming. Callers pass arguments by position, so the new parameter name should not affect them. Whether anything looks parameters up by name still needs a check, though that seems unlikely.

For consistency I am renaming the declarerGlobale array parameter to p_tabParametres in the window classes as well. In the video player window that array is also indexed and measured, and every one of those uses has to move along with it. A test should confirm the project still compiles and that behaviour is unchanged. An empty file should still yield an empty string. A non-empty file should still decrypt to the same text, which proves the argument order is untouched. An existing image should still be picked up from the same path.